The Robolectric screen tests each carry their own copies of the small helpers for tapping a view, typing into a field, reading a label, choosing from a picker dialog and opening the next screen, and they borrow them from one another's test classes. The copies behave differently: some let the stub server answer after a tap and some only idle the looper, so tests sprinkle extra settle calls. Picking from a wheel dialog also passes an index it ignores. I want one shared, consistent set of helpers, so that tests read plainly and don't depend on each other.

Right now this purchase-form test statically imports `click`, `pick` and `type` from PublishSupplyTest. There `click` performs the click and idles the main looper, and `pick(index)` takes the latest AlertDialog. If that dialog has a ListView, it item-clicks the row at `index`, then presses the positive button and idles. CartTest has a different `click`: it runs `ServerRule.settle()` afterwards, and it also holds `text` and `next`. ProductListTest is another place tests import `click` from. Because of this mix, tests like the successful-commit case here follow `click(a, R.id.publishpurchase_commit)` with an explicit `ServerRule.settle()`, and some tests might still be relying on a looper-only tap without knowing it.

I'm moving click, pick, type and text into one helper class, FlowScreens, in the same package. Its `click` settles the server every time, so the extra `ServerRule.settle()` after commit goes away here and in PublishSupplyTest, and the extra ones after clicks go away in MemberMaterialTest. Opening the next started screen and settling it currently appears in three places: CartTest's `next`, PublishSupplyTest's `openFromPublishTab`, and MemberMaterialTest's `answer`. That becomes a single `ServerRule.next(from, type)`. MemberMaterialTest can then hand back the result using `sub.getIntent()`, since it no longer holds the started intent itself.

The picker calls need care. For the category chooser and the region chooser (`publishpurchase_depart`, `publishpurchase_songdao`), and for the oxygen case where the NumberPicker wheels are set by hand, the dialog is made of wheels and has no list. So `pick(0)` there never used the index; it only confirmed what the wheels showed. I'll write those as `pick(-1)` and update the comments to say the selection is what the wheels display. `pick(0)` stays for real list dialogs such as the grade choice FeMn65Si17. The new `pick` should probably treat a negative index as "confirm only", and behave as before for a real list with a non-negative index. I still need to check that no wheel dialog passes a non-negative index by mistake.

Other work: removing the copies from PublishSupplyTest and CartTest, cleaning up imports that are no longer used (here the Robolectric import goes), and pointing every other test that imports these helpers at the shared class. That probably includes tests importing from ProductListTest, which still needs a look.

The existing assertions are the check. After the region pick, the `publishpurchase_songdao` label must read 内蒙古-呼和浩特. The commit must still start SuccessfulActivity without the explicit settle. The validation toasts 请选择送达省市 and 请查看并同意服务协议，否则无法继续 must still appear. `OxygenStatus` must become visible after confirming the wheels. If any of these fail, the shared click is settling at a different moment than the old copies did.